Several test classes each carry their own private copy of the loop that drains queued AsyncTasks and the main looper, and the copies have drifted apart. One of them stops as soon as no task ran, without waiting for work that other threads, such as the local test server's responses, post to the main looper later. Those tests can then check state before it arrives. I want every suite to share one settle behaviour that waits for such posts, so that fixes happen in one place and the suites stop disagreeing about when the app is idle.

Right now StartTest has a private settle() that loops up to 50 times. Each pass idles the main looper and calls tasks.runAll(). When nothing ran, it sleeps 20 ms, idles the looper again, and returns only if a second runAll() also finds nothing. HelpTest has the same body. AppStart's copy runs tasks before idling, sleeps 100 ms and breaks rather than returns. NewsTest's static settle(tasks) is simpler: it idles the looper and repeats while runAll() reports work, with no pause at all.

That last version is the real problem. The dashboard, news and help flows fetch from a server started with TestShow.startServer(), and that server answers on its own thread. Results can land on the main looper after both the looper and the paused executor look empty. A loop that never waits can return too early. The sleep-then-recheck in StartTest exists to give those cross-thread posts time to arrive. Keeping four copies invites this kind of drift, so I want a single implementation.

TestShow is the natural home. It already holds the shared test plumbing these suites use, startServer(), sync() and the server field, so a public static settle(PausedExecutorService tasks) fits next to them. Each suite passes its own executor, since each one sets up its own tasks field. I take StartTest's algorithm as the shared one: idle first, then run tasks, a 20 ms pause, a second check, and a cap of 50 rounds. I don't adopt NewsTest's loop because it lacks the wait. I don't adopt AppStart's because its 100 ms pause only slows every call and its order of operations is not obviously better. Moving to one version means NewsTest now sleeps when it goes quiet and AppStart pauses for less time. That changes their timing a little, but both should still pass.

The shared helper catches InterruptedException around Thread.sleep and restores the interrupt flag, so callers don't need a throws clause. StartTest's methods already declare throws Exception, so that costs nothing there, and the static helper can be called from anywhere. The 50-round cap still means that if something keeps posting forever, settle returns quietly after the last round instead of hanging. The assertions that follow are what catch a state that never settled.

Every call site swaps settle() or settle(tasks) for TestShow.settle(tasks): in StartTest's launch, back-navigation, product-picture and sync-failure tests, and likewise in HelpTest, NewsTest and AppStart. The private methods go away. In the other files the android.os.Looper import becomes unused and goes too. StartTest probably no longer needs its Looper import either, so I need to check its imports. TestShow gains imports for PausedExecutorService, the static shadowOf and getMainLooper.

No new test is needed. The existing suites pin the behaviour down. StartTest's launch-to-dashboard flow, with news, "Read more" and back navigation, only passes if the server's posts have landed before each assertion. NewsTest's item clicks and openNews now get the same guarantee. They should run green repeatedly, not just once, to show that the early returns are gone.